The level select dialog does not build against the current string bundle and dialog API. Its level heading is looked up through an old bundle call, and it opens through `setShown(true)` rather than the visibility call the other menus use. It should still open showing the chosen level's number.

Right now `setLevel` sets `levelLabel` from `Assets.bundle.a("level", level)`. It then picks the help image from `Assets.help`, using index level − 1 in ADVANCE and RELAX mode, and ends with `setShown(true)`. The bundle is probably meant to separate plain key lookup (`get`) from lookup with arguments (`format`). Since this label fills an argument into the "level" string, `format` is the right call here, not `get`. For showing the dialog I'll use `b(true)`. `MainMenuScreen2` and `ThemeMenuScreen` already hide themselves with `b(false)`, even though the name `b` is unclear.

The call has to stay last, so the dialog opens with the new label and image already set. The other dialogs that still use `bundle.a` or `setShown` (quit, pause, no-video, new-game, `MainMenuScreen2`, block and theme settings) need the same switch, to `get` where there are no arguments. A test should check that `setLevel(3)` formats the number into the label, uses index 2 in ADVANCE or RELAX mode, and leaves the dialog visible.